The list-binding callbacks in the pet record screens name their first parameter `itemViewHolder`. It is not a view holder, though. It is the generated view binding for the row, and the code reads `tvTime` and `ivAvatar` straight off it. In the medical record list, the nested picture list reuses `itemViewHolder` and `itemData` inside the outer row's callback. This shadows the outer names, so it is easy to misread which row or which picture a line refers to. The names should say what each value is and should not clash, and behaviour should stay exactly as it is.

In the medical record screen, `bindAdapter` gives `onBindView` and `onItemClick` a lambda whose first argument is typed by the row binding (`ItemMedicalRecordBinding`). Its fields `ivAvatar`, `tvPetname`, `tvReason` and `rclPicList` are view properties of that binding. Calling it `itemViewHolder` suggests a RecyclerView holder, which it isn't. The worse problem is inside the row callback. It binds a second adapter on `rclPicList` for `ItemPicListBinding`, and that inner `onBindView` again declares `itemViewHolder, itemData, position`. Inside that block, `itemData` is a picture path `String` and no longer the `MedicalRecord`. Kotlin allows the shadowing, but anyone editing the inner block could easily reach for the record and silently get the string instead.

My fix is to rename the variables and nothing else. The outer parameter becomes `itemBinding`. The inner pair becomes `picBinding` and `picPath`. `ExceptionRecordActivity` uses `binding, item` for its inner list, and I could copy that, but `binding` would shadow the activity's own `binding` property. `picBinding`/`picPath` name the nested values without any collision. I'm keeping `itemData` and `position` in the outer lambda because they are already accurate. `position` in the inner lambda still shadows the outer one. Neither is read there, so I'll leave it alone rather than churn more names.

Because these are lambda parameter names, renaming them cannot affect callers or the adapter API. The Glide calls, the 13dp `marginStart` on each picture, the `petData!!` reads and the date formatting all stay the same. The same `itemViewHolder` naming shows up in ExceptionRecordActivity, RecordRemindActivity, PetRecordFragment and PickRemindTypeActivity, and I'll rename those too so the convention is consistent. In AddEditPetRecordRemindActivity a local `temp` holding the picked remind `Triple` gets a descriptive name in the same spirit. I still need to search the project for any remaining `itemViewHolder` uses in bindAdapter callbacks.

A pure rename needs no new behaviour tests. The check is that the project compiles and the lists render as before. That means each medical record row shows the pet avatar, name, gender, formatted clinic time and the record's text fields. Its horizontal picture strip must show that record's own pictures, each with the start margin, and still load correctly after recycling. Tapping a row must still open the edit screen with the right record.